The TikTok-style video feed should show the ad icons stored under the "tik_tok_ad" key. Right now the feed reads that key as a list of strings, and the icon adapter expects a different bean type. So the stored ads don't line up with what the adapter renders. The feed should show the stored ad entries as tappable icons with their pictures.

TitTokIconAdapter is typed on IconBean. In convert it loads item.getPicFullPath() into iv_ad through ImageLoader.loadActivityAvatarCopy. The caller in VideoAdapter pulls "tik_tok_ad" through SpHelper as an ArrayList<String> and passes that straight into the adapter. The element types don't agree, so the stored ad data never reaches the adapter as proper beans. I'll make the adapter generic over AdBean. That is the type the feed will now read from SpHelper.get("tik_tok_ad") as ArrayList<AdBean>?, falling back to an empty list.

AdBean probably needs a getPicFullPath accessor, plus whatever the rest of convert uses for IntentUtils. I still need to check that against the bean. IconBean may no longer be needed here. While in VideoAdapter I'm also moving it onto the readable RecyclerViewHelper names, addDivider and initLayoutManager, and the isPlayFullUrl property. A test should pin down two things: a stored list of ad beans renders one icon per entry with its picture path, and a missing key yields an empty, non-crashing list.